The test class SimpleServersActivityTest spells out java.io.Closeable in full wherever it tracks and closes the sockets it opens. Next to the plainly imported java.net types, this reads as inconsistent and noisy. The type should be referenced by its simple name, with no change in test behaviour.

The test keeps a list of resources opened during setup, declared as List<java.io.Closeable>, and tearDown waits until ServerLoadTask is no longer running and then closes each entry in a loop that also names java.io.Closeable in full. Everything else the file uses from java.net is imported normally, so the fully qualified name stands out for no clear reason. I want to check that no other class named Closeable is imported or declared in the file, because that would be a real reason to keep the qualification.

The fix is to add an import for java.io.Closeable next to the java.net imports and use the simple name in the field declaration and in the tearDown loop. Using var or changing the element type would be a broader change than this needs. Nothing else is affected and behaviour stays the same, so the existing tests only need to compile and pass as before. No new test is required.